SettingActivity has a few small readability problems. There are one-use local variables that only feed the next statement, and two calls have redundant double parentheses around the window-type constant. The behaviour is fine. The code should simply read more directly, with no change to what happens on exit, on logout, or when the overlay dialog is shown. This makes later maintenance easier.

In the exit path, `AppManager.isServiceWork(this, "org.elderen.client.NotificationService")` is stored in a local `work` that is used only once, in the next `if`. Logout builds an `Intent it` only to pass it to `startActivity`. When the dialog is shown, `setType` wraps `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT` in an extra pair of parentheses. None of these is a bug. They are noise. I'll inline the service check into the condition and the Intent into the `startActivity` call, and drop the redundant parentheses. Evaluation order is unchanged: the service check still runs right after `UploadLocationService.stopService()`. The intent is still started before `finish()`, and after `removeDriverId` and the log line.

I'm deliberately leaving the rest alone. That includes the SDK branch that picks the overlay type at `N_MR1`, the existing comments, and the pattern of calling `builder.create()` inside each branch and then `builder.show()`. Those are behavioural questions, and they're outside a pure cleanup. Nothing else needs to change. There's no new behaviour to test. Existing checks that exit stops the notification service only when it is running, and that logout lands on LoginActivity, should pass unchanged.